Equality checks in ElementNode, and in many other classes, go through an opaque helper, s8.k_2.a, whose meaning is not obvious from its name. Readers cannot tell at a glance that these are null-safe equality comparisons. The checks should use the standard, self-describing Kotlin runtime intrinsic for equality so the code is readable and consistent.

ElementNode.equals first rejects anything that is not an ElementNode. It then compares source and binding with s8.k_2.a, and returns true only when both match. Judging from how it is called, that helper is a null-tolerant equality check. The same helper is spread across the codebase, in data-class equals methods, state comparisons and filters. The unclear name hides intent, so I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. Wrapping it in a local utility would only add another indirection.

In this file I import Intrinsics, drop the now-unused s8.k_2 import, and swap both calls. The argument order and the early-return structure stay as they are. Other files need the same swap. Where s8.k_2.e is used, for example on uninitialized lateinit-style fields, I map it to Intrinsics.throwUninitializedPropertyAccessException. Some files still import other s8 classes, so I only remove the s8.k_2 import. A test should pin that ElementNode equality still holds for equal sources and bindings, including nulls, and fails when either differs.